The stopwatch editing screen has small readability problems in its font-picker code. The font list is built as an empty list and then immediately overwritten. The font callback names its position argument `style`, which suggests a Typeface style rather than the chosen font's index. This should be tidied, with no change in behaviour, to match the cleanup in the sibling editing screens.

Right now the font-style click handler in StopwatchEditingActivity allocates a new ArrayList for `fontList` and then reassigns it straight away to the result of `CommonUtils.getFontStylePath`. The first allocation is never used. I want to fold this into one declaration that takes the returned list directly. The adapter and the `Dialog_fontstlye` setup stay the same. ClockEditingActivity's font handler already assigns its list from `getFontStylePath` in one step. There I only need to drop an unused local `mp`.

In `onFontStyleClick`, the second parameter is stored into `fontstyleposition`, and that value preselects the font the next time the picker opens. Calling it `style` invites confusion with Typeface styles, so I'll rename it to `fontpos` and update the one use. A parameter rename in Java doesn't affect the interface contract, and the callers still pass the same position. No behaviour changes. A quick manual check is enough: pick a font, confirm it applies to the clock text, reopen the picker, and confirm the same entry is preselected.